The padding modifier still extends the unnamed node-element base with the unclear g() and h() overrides. Meanwhile the new background, text, text field, clickable and size elements use the readable base with create() and update(). Padding should match them, so that every element reads and works the same way.

Right now PaddingModifier extends wj3. It builds its g24 node in g(), which returns a qj3, and it copies paddingLeft, paddingTop and the other fields onto an existing node in h(qj3). The comments already say what these do: one creates the node and the other updates it. The names themselves tell a reader nothing, though. The new elements, BackgroundElement, TextElement, TextFieldElement, ClickableElement and SizeElement, all extend ModifierNodeElement2 and override create() and update(ModifierNode). If padding stays on the old base, the project keeps two parallel node-element hierarchies.

I'll switch the superclass and rename the two overrides, leaving their bodies alone. The field copies onto g24 stay the same, and so does the cast in update. This is a signature-only move, so behaviour should not change. I still need to check whether wj3 or qj3 have any remaining users, and whether ModifierNodeElement2 dispatches create() and update() the way g() and h() were dispatched. A test should pin down that a padding node built through create() carries all four insets, and that update() rewrites them on an existing node.